In the icon-building code of IconLambda, every icon kind finishes its path by calling a static helper on M0.e_2 and passing the builder in as the first argument. This makes the four call sites read awkwardly and hides that the step belongs to the builder. The wanted outcome is that each icon adds its nodes and tint by calling straight on the builder object, with the icons themselves drawing exactly as before.

Today each branch of IconLambda builds a path, collects its nodes (a list called nodes, path.a, or a hand-built list ending in M0.k_2.c), then calls M0.e_2.a(built, …, tint) before built.b() produces the vector that gets cached in a static holder such as r3.y_2.a_3 or q6.e_2.b. The builder is already in hand as built, and the helper takes it as a receiver-like first argument, so the natural shape is a method on the builder itself: built.a(nodes, tint). I prefer that to keeping a static wrapper or adding an extension, because the call then reads the same way as the built.b() that follows, and there is no static object to reach through.

The caching and the order of work do not change: nodes are still added before b() is called, and the result is still stored in the same holder. The only risk is that the builder's class does not yet have a two-argument a taking a node list and a tint, or already has an a with a clashing signature. The method probably needs adding to that class in another file, and other callers of M0.e_2.a elsewhere need the same switch or the static must stay. A check that each of the four icon kinds yields the same vector and reuses the cached value on the second call pins this down.